The directory browser test's class setup does all of the startup work itself. It starts the server, writes a directory file into the folder the JVM started in, and puts that file's path into DirectoryPath in data/GlobalSettings.xml before it starts the client. A new drag-and-drop test needs the same startup, only with different directory entries. The steps should live in one shared place so that both tests stay in sync and can set their own entries.

Right now ACDirectoryBrowserWindowTest.start() calls ACClientTestSupport.startServer() and writes directory.txt under user.dir with five lines: a comment and four entries. It then rewrites data/GlobalSettings.xml, filling the empty DirectoryPath element with that file's path, and calls startClient(). The order matters. The settings file has to change before the client starts, and the file sits in user.dir because the test JVM keeps the folder it started in, which is where the server's list would be read. The new drag-and-drop test needs exactly this setup with other entries. Copying the block would let the two versions drift apart, so I'm moving it into ACWindowCommands, which already holds shared test helpers. The helper takes the lines as varargs and returns the File, because the browser test keeps a reference in _list.

After the move, start() here becomes one call with the same five lines, and the Path import goes away. I'm also dropping the comment on _list, since the explanation now sits on the helper. The replace only matches an empty DirectoryPath element, so this has to run once per fresh settings file. If two test classes share a JVM, the second call probably finds the element already filled and leaves it as it is. That needs a look. The browser test should still show its four entries once isTableReady is true, which shows the helper keeps the old behaviour.